The generated message class for a task patrol detail in the board protos package does not build against the standard protobuf Java runtime. It imports nested types under names source code cannot use, calls stream methods under short names the public API does not have, and makes its constructors private although separate builder and parser classes must reach them. I want it to compile and behave as a normal protobuf-generated message: same field numbers, wire format and presence bits, with a typed parser. Sibling message classes need the same treatment so the whole proto package builds.

Right now the class imports things like GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder. Those are binary names of nested types; in source a nested type is reached through its outer class, as in GeneratedMessage.Builder, so these imports fail. The parsing constructor reads with input.a(), input.g() and input.l(), and writeTo and getSerializedSize call output.a, output.b, CodedOutputStream.e and CodedOutputStream.c. What those short names mean is unclear, and they don't exist on the public CodedInputStream and CodedOutputStream, so nothing here resolves.

The fix is to use the real API names, and each one has to follow the field's type from the schema, not the letter. On input, tag 8 (field 1), 24 (field 3) and 56 (field 7) are varint int32 fields, so g() becomes readInt32; tags 18 and 66 are length-delimited byte strings, so l() becomes readBytes; a() reading the tag becomes readTag. On output the same letter covers different types: output.a is used both for int32 fields 1, 3, 7 and for the byte fields 2 and 8, so those split into writeInt32 and writeBytes, while output.b on fields 4, 5, 6 becomes writeMessage. In size computation, CodedOutputStream.e is used for both int32 fields and the embedded messages patrol_, user_ and customer_, so it splits into computeInt32Size and computeMessageSize, and c becomes computeBytesSize. Getting one of these wrong would still compile in places thanks to overloading but would write the wrong wire type, so I'm mapping by field, not by letter.

The constructors taking a Builder and a CodedInputStream are private, but the builder and the parser class BoardProtos$TaskPatrolDetail$1 are probably separate top-level classes in the same package, so they can't call private constructors. Making both package-private is the narrowest access that works; public would expose construction that should go through the builder or PARSER. I'm also typing PARSER as Parser<BoardProtos$TaskPatrolDetail> so parse calls return the message type without casts. writeReplace simply delegates to super.writeReplace, which declares ObjectStreamException, so the override has to declare it too or the call won't compile. getDescriptor and internalGetFieldAccessorTable just need the Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable spellings, and newBuilderForType takes GeneratedMessage.BuilderParent.

Everything that defines behaviour stays put: the tag values in the switch, the bitField0_ masks from 1 through 128, the order of writes, the early getSerializedSize call in writeTo, the unknown field handling, and reading taskId_ and finishDate_ as raw bytes without UTF-8 checks. writeTo and getSerializedSize must stay in step field for field, since an enclosing message's length prefix depends on it.

The same problems appear across the package: MarketResearch, WorkLog and Stock have identical import, constructor and stream call issues, plus readDouble for fixed64 fields in MarketResearch and a stray import of com.google.protobuf.af in MarketResearch and WorkLog that goes away. The matching Builder and $1 parser classes probably use the same forms and need a look too, as do the remaining message classes.

A test should build a message with all eight fields set, serialize it, parse it back through PARSER, and check every field and has-bit. It should check that getSerializedSize equals the byte count actually written, including a negative id, which takes ten varint bytes plus its tag. It should also confirm unknown fields survive a round trip and that a message with no fields set serializes to just its unknown fields.